In the Ultralight C reader code, the APDU header's Lc byte is hardcoded to 0x0B. It only stays correct because a comment asks people to keep it equal to the 11-byte send buffer. Nearby code has small clutter as well: parenthesized returns, and arrays that are allocated and then immediately overwritten. The length field should always match the data actually sent, so the command can't silently break when the payload is edited.

In getCardRandomNumber-style code, sendData is an 11-byte array, and the command header's last byte is the literal 0xB. The only thing tying them together is a comment saying Lc must stay equal to the 11 bytes. If someone adds or removes a byte from sendData, the header lies about the payload length, and the reader probably rejects or misparses the APDU. Deriving the byte from sendData.length removes that coupling and makes the comment unnecessary, so I drop it. A named constant would still drift independently of the array, so it is the weaker choice. The cast to byte is fine because the array is far below 256 bytes.

While here, I'm turning return (randomNumber) and return (randomNumberCard) into plain returns. The companion GUI code gets the matching tidy-up: the key is assigned directly instead of first being set to null, the random-number arrays are assigned directly instead of being preallocated and then overwritten, and literal 8s and 16s are replaced by RANDOM_NUMBER_LENGTH and SUM_OF_RANDOM_NUMBERS. A test should check that the built command's fifth byte equals 0x0B, the current payload length, and that the fifth byte tracks the payload size if the payload changes.